The classroom list tab has several problems with searching and joining. Typing in the search box can crash the app if the list has not loaded yet, and even when it has loaded, the filter does not change what is shown. Deleting search characters never brings back rows already filtered out, and matched rows lose some of their data. Reopening the search dialog can leave it inert, and the city list collects duplicates on each reload. A failed join leaves the spinner running with no feedback. Searching should work reliably and a failed join should tell the user to retry.

The text watcher on the search field calls customListadapter.getFilter().filter on every keystroke. The field is only assigned once getClassList returns a non-empty list, so typing before then, or after an empty result, dereferences null. Even after load, the list view is given one new CustomListadapter while customListadapter holds a second, separate instance over the same mClassList. Filtering the field's adapter therefore never touches what the ListView displays. I'll build one adapter, keep it in the field and hand that same instance to mLvCommon, and add a null guard in onTextChanged for the window before loading finishes.

Inside the adapter, performFiltering reads from mVoiceStatusList, which is also the list the adapter renders. publishResults probably replaces mVoiceStatusList with results.values, so each filter pass narrows the source. Once a row is filtered out, deleting characters can't bring it back, and the empty-constraint branch just returns the already narrowed list. I'll keep a second reference, mAllStatusList, set in the constructor to the full list, and have both branches of performFiltering read from it. I need to confirm publishResults only reassigns mVoiceStatusList and never mutates the list in place, or the shared reference would be corrupted.

The match loop also builds a fresh ClassStatus from jsonObject and copies back only the user name, city name, classroom name and class id. Any other field the row view or the join flow reads is probably lost or left stale on filtered rows. Adding the existing mAllStatusList element directly avoids the copy, keeps every field, and stops depending on whatever jsonObject happens to hold at that point.

In the search dialog, listeners are attached only when cancel is false. cancel appears to be a field that keeps its value between dialog openings, so a dialog opened after it was set ends up with no handlers. Resetting it to false just before that check fixes reopening. In the city lookup response, mResultList is appended to without being cleared, so repeated lookups pile up duplicate cities. Clearing it right after parsing the response, before the array check, also makes an empty or missing "cat" array produce an empty list instead of stale results.

joinNow currently replaces mClassList with a new empty list before the request is even sent. The adapter still holds the old list, so the fragment's state and the display disagree while the request runs, and on failure the fragment is left with an empty mClassList. I'll move the reset to the success path, just before getClassList reloads. The error listener is empty today, so the progress bar stays visible forever. It should hide mPbLoading and show a short Toast asking the user to try again.

For tests, I'd check these behaviors. Typing before the list loads must not crash. Typing a substring of one classroom name should leave the ListView showing only matching rows, compared case-insensitively as the code uppercases both sides. Clearing the text should restore the full list, and filtered rows should keep all their fields. Reopening the search dialog should still respond to clear and search. Repeated city lookups should not duplicate entries. A forced join error should hide the spinner, show the toast, and leave the existing class list in place.